The tahfidz attendance list interactor still calls its request and subscription container through short, unclear method names (`b`, `e`) rather than the standard RxJava 2 API that the rest of the feature code is moving to. This makes the subscribe, track and dispose lifecycle hard to read and inconsistent with the sibling interactors. The class should read as plain RxJava 2 without changing its behaviour. Each request is still subscribed, kept for disposal, and dropped on destroy or on restart.

Right now every API method in ListAbsensiTahfidzInteractor builds a request and an observer, then calls `request.b(observer)` and `disposable.b(observer)`. `onDestroy` and `onRestartDisposable` call `this.disposable.e()`. Those names say nothing. From how they are used, and from the matching interactors (ListAbsenAsramaInteractor, MainPresensiTahfidzInteractor) that are being moved to `io.reactivex` types, the mapping is clear. The request's `b` is `subscribeWith`. The container's `b` is `add`. The container's `e` is `dispose`. `onRestartDisposable` already creates `new CompositeDisposable()`, so the field type is the RxJava 2 container.

I'm keeping the structure as it is: subscribe first, then add the observer to the container, in each of the five methods, and the dispose-then-recreate in `onRestartDisposable`. I'm not folding each method into a single `disposable.add(request.subscribeWith(...))` like the new interactors do. A pure rename keeps the behaviour clearly the same. The imports and the request/observer types at the top of the file probably need the same swap to `io.reactivex.Observable` and `DisposableObserver`; I still need to check that part of the file.

One edge case: after `onDestroy` the container is disposed, and anything added to it later is disposed right away. That is why `onRestartDisposable` replaces the container. A test should check that observers are disposed after `onDestroy`, and that requests made after `onRestartDisposable` still deliver results.